When a server sends a file without a Content-Length header but with a known content type, the download starts in one thread, yet the HTML link listener is also told the download failed. The listener should hear only that the download started. The initializer should also not crash when no HTML listener is set. The connection timeouts should apply to the first request. The range-probe connection should be closed. A failure while setting up the single-thread download should reach the listener instead of being dropped silently.

In `run()`, the initializer reads the content-length header before it sets the connect and read timeouts. Reading a header opens the connection, so the 60-second timeouts are set too late to govern that request. I'll read the length after setting them. The bigger fault is in the branch with a non-empty content type. When `mLength == -1`, it calls `downloadFileInSingleThread` and then falls through to `mHtmlDownloadListner.onDownloadError(mUrl)`. So a download that started correctly is also reported as an error. That same call dereferences the listener unguarded, so a caller that passes a null listener probably hits a NullPointerException there.

The fix is to return right after starting the single-thread download, and to guard the error callback with a null check. I'm keeping the existing clearing of both listeners on the error path. Further down, the range probe sets a `Range` header and compares `getResponseCode()` with 206, but never disconnects. I'll store the code in a local, disconnect, and then branch on it. `downloadFileInSingleThread` currently has an empty catch, and its doc comment says no error callback comes from it. It is better to report the failure to the HTML listener when one exists, and to update that comment to match.

The test should use a URL served chunked with no length and no range support, plus a listener that records its calls. It should assert that the listener sees exactly the started callback and no error, and then wait for the item to finish. The existing HTML-page case should still produce only the `onHtmlLink` call. I'd also confirm that callers passing a null HTML listener no longer throw on the error path.